The booking reservation screen is out of step with the rest of the app's helper classes. It still reads the user's details, saved cards and string checks from the old helpers, so it does not line up with the newer base activity and shared utilities. Bring it in line so that it builds and behaves as before: the details and card sections are prefilled, blank-state checks work, and the progress dialog hides correctly. Also, other classes in the same package (and callers of the progress dialog) need to switch card mode, fill text fields and hide progress from outside the activity.

Today `BookingReservationActivity` seeds the controller with a `DetailsContainer` built from `UserProfileStore.getProfile()`. It loads saved cards through `CreditCardUtils.getSavedCards()` before `initViews`, because `initViews` picks new-card or saved-card mode from that list. It uses `StringChecks.isBlank`/`isNotBlank` for the state line and the state placeholder. Those helpers are probably no longer the ones the rest of the codebase uses. The matching calls now live on `CurrentTripProvider.getCurrentTrip()`, `CreditCardUtils.getCreditCards()` and `Utils.isBlank`/`isNotBlank`. I still need to check that the old ones are really gone or deprecated elsewhere before I drop the imports.

The fix is mostly a swap of sources. I keep the order that matters. The details go onto the controller first. The card list is filtered with `filterCards` before `setContentView`, so the mode choice in `initViews` still sees it. The blank check in `setupStateField` keeps its exact meaning. With `enforceEmptyBlank` false the placeholder always replaces the text. With true it only replaces blank text, so a prefilled state stays. I still need to confirm that `DetailsContainer` has a constructor that takes whatever `getCurrentTrip()` returns. I also need to check that `getCreditCards()` returns the same kind of list `filterCards` expects. If either differs, the prefill or the saved-card mode quietly changes.

On visibility, `setNewCardMode` moves from private to package-private and final. Helpers in the same package can then flip between new-card and saved-card entry, but subclasses cannot override that switch. I'm adding a small final `setFieldText(viewId, text)` that finds a `TextView` by id and sets its text. That way package collaborators don't each repeat the cast. It assumes the id exists and is a `TextView`. A missing view throws rather than being skipped, unlike `setTextIfPresent`. That is fine for required fields, but callers should know. `hideProgress` becomes public. Probably something outside the subclass tree needs to dismiss it, or a shared base declares it public. Its guard stays: it still does nothing until `showProgress` has created both the dialog and the timer.

I'm not widening more than these three members. Making the whole activity's API public or protected would invite subclasses to depend on internals. Package-private final keeps the surface small. A separate presenter class would be the cleaner split, but it is a much bigger move than this alignment needs. Whatever else calls these members, and whatever supplies the new helpers, has to change alongside this.

Tests should pin several things. Opening the screen with saved cards present lands in saved-card mode, and with none lands in new-card mode. The details section shows the values from the current source. The state line only adds the state when it is not blank. `setupStateField(code, true)` leaves a prefilled state alone, while `false` overwrites it. Calling `hideProgress` before `showProgress` does nothing and does not crash.